The live picture page reacts to pushes that have nothing to do with the live it is showing. A push from another live, or of an unrelated type, can change this page's pictures and counts. Only pushes for this live with type 48 or 49 should be handled. Separately, a deleted picture should also come out of the stored picture map and total count.

Today the guard drops a push only when all four tests fail: s_g isn't 21, r_gfid differs from picInfo.live_id, and type is neither 48 nor 49. Any single match lets it through. So a push with s_g 21 from a different live gets processed, and so does a matching-type push for another live. The intended rule is both conditions together. The push must carry this live's id, and its type must be 48 or 49. I'll rewrite the guard as "return if the id differs or the type is outside 48/49". I'll drop the s_g test entirely rather than keep it as an alternate pass. I'm not certain that s_g 21 pushes never need handling for this live; that still needs a look.

In the delete branch, the pcount entries are decremented and message 2 is sent to drop the picture from the adapter. But picMap keeps the entry, so total stays too high. I'll remove the id from picMap and decrement total only if something was actually removed, so a repeated delete can't drive it below the real count.

Tests should check three things. A push for another live is ignored. A push with a non-48/49 type is ignored even when the id matches. A duplicate delete leaves total unchanged.